The private helper in Utils that filters users by a single lower-case prefix against name or surname is called `filterDataByQuery2`. The name says nothing about what it matches, and the "2" suffix is unexplained. It should be renamed to describe its behaviour so the search code reads clearly, with no change in results.

The query filtering in Utils has three branches. A query ending in a space has exactly one trailing space stripped and goes to `filterDataByQuery2`. A query containing an inner space is split and matched against both surname and name inline. A query with no whitespace goes straight to `filterDataByQuery2`. That helper, per its javadoc, takes a lower-case prefix and returns the users whose name or surname matches it. The "2" suffix is unclear and hides this. I'll rename it to `filterByNameOrSurname` so both call sites say what they do.

This is a pure rename of a private static method. The only callers that need updating should be the two branches in this class, but a project-wide search for the old name is worth a quick check. Existing behaviour should stay exactly as it is, including stripping only one trailing space. A test should confirm that prefix matches on name or surname, and the trailing-space case, return the same users as before.